The shopping cart screen crashes in two situations. If a user clears the quantity box on a cart row and then taps the minus button, the app crashes. If the cart list fails to load and the user taps the manage toggle, it also crashes. Both actions should be harmless: an empty quantity stays empty, and the manage button still toggles its label.

Both the minus button's click handler and the quantity field's afterTextChanged watcher call Integer.parseInt on the field text to check whether the quantity is 1. When the field is empty, parseInt throws. Clearing the field runs the watcher, and tapping minus runs the click handler, so each path needs an emptiness check before parsing. I'll add a TextUtils.isEmpty guard to both conditions. In the watcher I check the Editable it receives rather than re-reading the field. An empty field then falls through to the existing non-1 branches instead of crashing. The test expects a minus tap on an empty field to leave it empty, and that still needs checking against the rest of the minus handler. Non-numeric input may still throw, but the row presumably only accepts digits.

In the manage toggle's close branch, the code calls adapter.notifyDataSetChanged(). The adapter is probably only created once the list request succeeds, so a failed load leaves it null. A null check there is enough, and the label and the bottom price text still update. The test should cover both cases: clear a row and tap minus, then build the activity with LIST returning a 500, tap manage, and expect "关闭".